The score-table helpers named "top…Score" actually return the lowest entry in each 15-slot highscore table, the score a new result must beat to qualify. That name makes the game-over check and the save code read as "beat the best score", which is misleading. Give the helpers accurate names without changing behaviour.

Each of topEnglishScore, topModeScore and topClassicScore in SettingsStore puts slots 1 to 15 into a map, sorts by value and returns the score at index 14. It also stores that slot in lastSlot. The tests show the first entry is the highest score, so index 14 is the lowest. The game-over path in GameLogic compares GameConfig.totalScore against it to decide whether to open LoadingScreen(game, 5) for name entry. HighScoreScreen calls it only to set lastSlot before writing the name, level and score keys. The logic is correct; only the name claims the opposite. I am renaming the methods to lowestEnglishScore, lowestModeScore and lowestClassicScore and leaving their bodies alone.

Every call site has to change: the three branches in GameLogic, the three cases in HighScoreScreen and the references in ScoreTablesTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour. On a fresh all-zero table, the lowest score is 0 and lastSlot is 15. After slot 15 gets 500, the lowest is still 0 and lastSlot moves to 14. Those assertions should keep passing unchanged under the new names.